The start command can't walk through the bank-linking and signing flows, so those flows can't be driven by hand from a steps list. Several things get in the way. There is no way to sign with a finger or to long-press. The web page's part, where it navigates or calls the app's JavaScript interface, can't be played. When the app starts another of its activities for a result, the steps don't follow it. A "sleep" freezes the app instead of letting it run. Text steps that end in spaces lose those spaces. All of this should be drivable from the steps.

Right now StartApp reads the steps, trims each one fully, and dispatches tap, type, back, wait, sleep, allow and deny. It catches an Exception and prints "step failed", then settles and checks restartedActivity to follow a MainActivity relaunched by a link. That covers the scanned-QR flow, but nothing else that happens in another activity. PlaidActivity is started for a result, and the tests that reach it build it by hand with Robolectric, play the page through its web view client and JavaScript interface, and sign with their own drawAcross helper. None of that is available from a steps list.

AppScreen now works over any ComponentActivity. It is gaining drawAcross, pressAndHold, page navigation and script calls, and it can report a started-for-result activity (startedActivity) or return to its starter when finished (finished). So StartApp mainly has to expose these as verbs. I'm adding draw, hold, page and script. For script, the first word is NAME.METHOD and the arguments after it are split on '|'; with no arguments it passes an empty list. After each step I choose the next screen: finished first, then startedActivity, then restartedActivity. Finished goes first because an activity that ends has to hand its result back before anything else counts.

Sleep changes too. Thread.sleep stalls the main looper, so timers and animations never move. Instead I loop until the deadline, running screen.frames(1) and sleeping 16 ms each time. That way time passes while the app keeps running, much as it would on a phone.

There are three edge cases. First, labels like "Order with  " end in spaces, so I only trimStart and strip a trailing '\r' for files with Windows line endings. The blank and comment filter now uses isNotBlank. Second, a wait can fail because its activity finished partway through. So I capture the failure with runCatching instead of printing it at once. If the screen switches and the step was a wait, I retry the wait in the new front activity, and I report only the failure that remains. Third, runCatching also catches Throwables, so an assertion error thrown from the app no longer escapes and kills the run; it is reported like any other failed step. The doc comment has to list the new verbs and describe how activities are followed.

A test should check several things. A steps list can go from the Wallet through "READY TO JOIN?" into PlaidActivity and on through page and script steps. Finishing that activity should return the screen to MainActivity with its result. A wait should succeed on the returning screen. A step with trailing spaces should still match its node. During a sleep, a delayed UI change should actually show up.